In SwitchTextListener, the constructor parameters are named mode2 and target2, and the end callback's argument is named str. These names say nothing about what the values are, which makes the listener harder to read and review. The parameters should carry clear names that match the fields and the callback's meaning. Behaviour must not change.

Right now the SwitchTextListener constructor takes mode2 and target2 and copies them into the mode and target fields. The end callback gets the element text as str. In mode 0 it stores str into BooleanHolder.value. In every other mode it casts target to MyLibraryItemDownloader and writes str into item.note. The logic is fine. The trouble is that the suffixed and generic names hide intent. I'll rename the constructor parameters to mode and target, using this-qualified assignments because the new names shadow the fields, and rename str to text, which describes what the SAX callback delivers.

This is a pure rename, so the switch, both casts and the default-branch comment all stay as they are. SwitchTextOrCloseListener and FieldTextSetter are the sibling listeners with the same naming problem, and I'll rename their parameters the same way so they stay consistent. No new test is needed. Existing parsing tests should pass unchanged, since nothing observable changes.